The invoke feature can run on a class before the marshal feature has processed it. Marshal renames the native methods it wraps, so invoke ends up binding natives under names that are about to change. Invoke should always run after marshal on each class.

InvokeFeature declares its ordering through @AfterFeature. That annotation currently lists only StructsFeature and MemoryFeature, and the class comment says the same. MarshalFeature is not listed, so nothing orders the two. Invoke can therefore bind a class's natives first, and then marshal renames the methods it wraps. The binding is left pointing at a name that no longer matches. The fix is to add MarshalFeature.class to the @AfterFeature list, import it, and update the comment so it explains why the ordering exists. I prefer expressing this through the existing ordering annotation over a special case inside invoke's processing, because the annotation is already how dependencies between features are declared.

I still need to check that MarshalFeature does not itself declare that it runs after invoke; that would create a cycle. A test should pin down the resolved order, with marshal coming before invoke. It should also cover a class that has a wrapped native and check that invoke binds it under its renamed name.